When the upgrade ASM start step succeeds, the console only prints "<step name>: done", so the operator cannot tell which Oracle home the ASM instance runs from after the upgrade. The success message should also report the ASM instance's current home, so the operator can confirm the upgrade actually moved it.

Right now UpgradeASMStart runs step.executeStep(compManager). On success it prints the step name followed by ": done", then prints each entry from step.getDetails(). Nothing in that output says where ASM is running afterwards. I want to read the home from the live instance through ASMInstance.getInstance(compManager).getASMOracleHome() rather than echo whatever target home was configured. That way the message reflects the state after the step, which is the point of checking it.

I still need to look at whether getInstance or getASMOracleHome can throw or return null at this point. The call sits inside the same try block, so a failure there would probably be reported as if the step itself had failed. Other files may need to change so ASMInstance exposes this accessor. A test should run a successful step and check that the "done" line contains the home reported by ASMInstance, and that the detail lines still follow it.